The two-factor auth callbacks have names that say nothing about what they do. onStart2 and onStop2 actually report which dialog button the user pressed. The SingleButtonDialog field named authType is really an opaque code handed straight back to the caller. Anyone wiring up or reading these dialogs has to trace the code to learn what each callback means. The callbacks, the field and the dialog documentation should be renamed to describe button clicks and request codes, with no change in behaviour.

Today SingleButtonDialog keeps a byte called authType from either constructor. When the confirm button is clicked with a non-null callback, it passes that byte unchanged to callback.onStart2 and then always dismisses. Nothing in the dialog reads authType as an authentication type. It is just a token the caller gets back to tell which dialog fired. TwoButtonDialog uses the same field name, hardcodes it to 111 and routes its left button through onStart2 and its right button through onStop2. So onStart2 really means "left button clicked", and authType really means a request code. I'm renaming the callback to onLeftButtonClick and the field and constructor parameter to requestCode. I'm also updating the class Javadoc so it describes the round trip accurately.

This is not a local rename. ByteCallback itself needs onLeftButtonClick and onRightButtonClick in place of onStart2 and onStop2, and every implementer has to follow. That includes the TFA fragments, which switch on 111 in the right-button handler. The broader cleanup also touches the timer listeners and the fragment callbacks, and I still need to search for any other ByteCallback implementers or callers of these constructors. Behaviour should stay identical: the byte passed in comes back unchanged, a null callback is skipped, and the dialog dismisses on every click. A test should check that confirming delivers exactly the constructor's requestCode to onLeftButtonClick, and that dismiss still happens when the callback is null.